The gift window misbehaves when its list is reloaded quickly or changes while a request is in flight. A slower, older load can finish last and overwrite the newer result. A gift-claim response can be written onto the wrong row if the list has been refreshed in the meantime. A failed claim with no message can still try to show an empty toast. Results should always land on the right list and the right gift.

Right now `loadGifts` starts an AsyncTask whose `onPostExecute` always applies its result, either by setting the empty view or by filling the list. If the user switches tabs or triggers several loads, responses can come back in any order, and the last one to finish wins even when it is stale. I'll keep a counter field on the window. Each load bumps it and captures its own number, and `onPostExecute` returns early unless its number is still the current one. This is cheaper than tracking and cancelling tasks, and the same pattern is being applied in the coupon window. A test should start two loads, finish the first one last, and check that its data never reaches the list.

`receiveGift` has a related problem. It looks up `items.get(position)` when the response arrives, and by then the list may hold a different gift or fewer entries. I'll resolve the bean once, up front, and write the code and status "1" onto that object. If the list has been replaced since, the update is harmless and does not land on an unrelated row. In the failure branch I'll only show a Toast when `result.getB()` is non-null. A test should reload the list between the claim request and its response, and confirm that no other row changes.